In the search screen, the web results panel misbehaves. The browser page used for results is attached to the activity instead of to the search screen. After the search screen is recreated, for example on rotation or restore, it loses track of the existing web page. That page can then be duplicated or left orphaned. Web results should belong to the search screen and survive its recreation.

In SearchFragment2 the two places that lazily create the BrowserFragment call getFragmentManager() and replace R.id.web_container with it under the tag "search_webview". R.id.web_container is a view inside this fragment's own layout, but the transaction runs on the parent manager, so the fragment's lifetime is not tied to this one. The webFragment field is also only set when the fragment creates the browser itself. After recreation the field is probably null, the null check passes again, and a second browser is created while the restored one may still be in the manager.

I'll switch both transactions to getChildFragmentManager(), which is the right owner for a fragment placed in our own view hierarchy. In onCreateView, right after finding webContainer, I'll look up "search_webview" in the child manager and assign it to webFragment. That way a restored instance is reused rather than replaced. The lookup returns null on first creation, which keeps the existing lazy path. A test should rotate or recreate the screen after a search and check that exactly one "search_webview" fragment exists, that it is the child fragment, and that it is the one reused.